The second-generation update center in the game library is hard to read and easy to break. Handler message codes, the update server id, the response success code and the update event codes sent to listeners all appear as bare numbers, and the same numbers are repeated in other update, login, payment and recharge paths. Some local variable names also say the opposite of what they hold. Please make the code say what it means, using shared names for these values, without changing any behaviour a game integrating the library can observe.

Right now UpdateCenterV2 speaks in raw integers. The patch handler switches on 1 and 2 to tell a failed network request from one that returned a packet. The sender is built with `new MessageSender(4, ...)` to reach the update server. A response counts as good when `getErrorCode() == 0`. Every outcome reported to the listener is a bare 17, 18 or 19. Nothing in the file says which of these is "fail", "no update" or "install", and the same numbers sit in UpdateCenterV1, PlatformUpdate and GameLib. A change to one code, or a mistyped one, would go unnoticed.

These values are shared across the library, not private to this class, so private constants inside UpdateCenterV2 would only move the duplication around. I'm putting them in a globalconstants package split by concern. GlobalConstants holds the handler results and the response success code. ServerIdConstants holds the update server id. UpdateEvents holds EVENT_UPDATE_FAIL, EVENT_UPDATE_NOUPDATE and EVENT_UPDATE_INSTALL. Each one must keep exactly the old value (1, 2, 4, 0, 17, 18, 19), because listeners and the native layer compare against those integers and the goal is no observable change. The handler constants also serve as case labels, so they have to be compile-time constants (static final int), or the switch will not compile.

Some local names are misleading, so I'm fixing them in the same pass. In the two MD5 checks the result of `findPatchInfo` is stored in `targetApkInfo`, which reads as if the patch MD5 were compared against the apk entry. Renaming it to `targetPatchInfo` fixes that. The reverse happens in the patch-apply and full-apk download paths, where `findApkInfo` goes into `patchInfo`, so that becomes `apkInfo`. `updateProgress(int width)` passes a progress value, not a width, so the parameter and its javadoc become `progress`. These are local renames and change nothing at runtime.

Some literals I'm deliberately leaving alone here: the update policy checks against 3 and 2, and the download message codes 32, 33 and 34 passed to `startDownload`. They need their own names eventually and should get a look, but I'd rather not guess at their meaning in this pass. The branching itself stays the same. A send exception still reports fail on a manual check and no-update otherwise. Cancelling from the dialog still reports fail. A policy of 2 in the cancel path still means no-update. Launching the installer still reports install.

Outside this file the same substitution is going into UpdateCenterV1, which also gets names from PatchRunner for its patch result cases. PlatformUpdate's catch-all uses the update events too. GameLib uses them for the null-updater path and takes login, micro-payment and recharge failure codes from their own event holders. JniGameLib imports the event classes for its bridge. Before I'm done I'll search the remaining sources for stray 17/18/19 and 1/2 handler codes so the update path is consistent.

A test should pin down the numbers. Each new constant should equal the literal it replaces, so that a later edit cannot silently renumber events. On top of that I want behavioural checks on UpdateCenterV2. A null response should lead to the no-update/fail handling. A response with error code 0 and policy 3 or an empty patch list should produce exactly one NOUPDATE event. A send exception should produce FAIL when the check is manual and NOUPDATE when it isn't. The installer path should emit INSTALL.